OrderDetailActivity sends and matches its order-detail request with the bare number 115, and many other screens do the same with their own literal codes. Nothing ties a send to its handler except repeating the same number by hand. The request should be identified by a shared, named value, so codes cannot silently drift apart or collide between screens.

Right now OrderDetailActivity builds a RequestDialog for ServerAPI.requestOrderDetailInfo() with the request id 115. In onServerResultComplete it routes the response by checking reqid == 115. A comment next to the call explains the link. If one of the two numbers is edited and the other is not, the detail branch stops running and nothing reports it. The same pattern appears in other activities: 114 for the order list, 112 and 113 for the comment lists, 17 for categories, 38 for favorite removal. Nothing in the code prevents two screens from choosing the same value.

I'm moving these ids into the shared network package as named entries. Here both the request and the handler branch will use RequestID.ID_ORDER_DETAIL. I prefer that to a private static final int in this activity, like the loader constants MyBasketActivity keeps, because a central list makes reuse and collisions visible across screens. The constant should probably keep the value 115 so server-side or logging behaviour does not change. That still needs checking in the new class. The import has to be added, and the other activities convert the same way. A test should confirm that an order-detail response still reaches the JSON parsing branch.